The negotiation client accepts whatever certificate a device's LST server presents, so it cannot tell a device's own server from any other that answers at that address. The client should take only a certificate that the JDK trust store holds: the store named by javax.net.ssl.trustStore when set, so devices can still use self-made certificates, otherwise the JDK's default. The negotiation test should keep passing by trusting the server's key store, and should show that an untrusted server's certificate makes negotiation fail.

Today LSTTrustManager.checkServerTrusted has an empty body, and its comment says it takes any certificate because devices carry self-made certificates and access rests on the access challenge. I keep the access challenge as it is. I add a check that the chain is trusted by delegating to the default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore so it picks up javax.net.ssl.trustStore or falls back to the JDK's own store. I could build that delegate once in the constructor, but then a test could not switch the trust store between negotiations. So I build it on each call and accept the small cost. Factory errors become a CertificateException, which checkServerTrusted now declares.

In NegotiationTest the server's key store, "testkeys", is made with keytool when the folder has none. With the new check, the client has to trust that store. So the setup sets javax.net.ssl.trustStore to "testkeys", and dropKeys clears the property before it deletes the generated file. negotiate now takes the address as well as the password, so the existing wrong-then-right password test passes "127.0.0.1" explicitly.

The new test points the trust store at the JDK's cacerts, which does not hold the self-made certificate, and expects a CommunicationException. I use 127.0.0.2, probably so that no context or connection already set up for 127.0.0.1 by the other test gets reused and skips the handshake. That loopback address should still reach the server, but it is worth checking that the server listens on it. A finally block restores "testkeys" so test order does not matter. I also need to confirm that a handshake failure really surfaces as CommunicationException from createLSTContext.